In the image-to-video result handler, the ad-retry action on the detail start dialog and the close action on the subscribe dialog no longer fit the callback type the dialog helpers expect. Both should still run the same activity-adapter action (code 29) when tapped.

Right now the handler passes an `ActivityAdapterFactory(29)` instance straight in as `onAdRetry` to `AppDialogUtils.showDetailStartDialog` and as `onClose` to `AppDialogUtils.showSubscribeDialog`. That only works while the factory itself matches the parameter's type. The dialog helpers probably now take a plain no-argument callback, and the factory probably doesn't match it exactly. Its `invoke` may return a value rather than Unit, or it may not implement that function type at all. The `ImageToVideoAction` arguments are passed the same way and stay untouched, so I assume they still match.

The least invasive fix is to wrap each one in a lambda that builds the factory and calls `invoke()`. Any return value is dropped. Changing the factory's signature could break its other callers, so I'll avoid that. One side effect is that the factory is now built when the button is tapped, not when the dialog opens, and a new one is built on each tap. That looks harmless, but I should check that the factory holds no state that needs to persist between taps. A test should confirm that tapping retry or close triggers the code-29 action exactly once.